The CipherParams constructor takes parameters named str, str2, str3, str4, str5 and i. A reader cannot tell which argument lands in which field. They should carry the names of the fields they fill, with no change in behaviour, so callers and reviewers can read the code without guessing.

Right now the CipherParams constructor assigns str through str5 to first through fifth and i to version. When str is non-null, it sets halfLength to str.length() / 2. The logic is fine. The problem is only that the parameter names say nothing. The field names already describe the roles, so I'll name each parameter after the field it is assigned to and qualify the assignments with this. Inventing new semantic names would drift from the fields and the existing comment about first and isValid. The null check and the integer division stay exactly the same, and so does the note that a null first leaves halfLength at 0.

The same generic-name cleanup is going on in other classes, such as the bank card callback, ShareImageUtils and SegmentPath. Renaming a parameter doesn't affect callers, so none should need to change. A test would just confirm that halfLength is still half of first's length, rounded down, and is 0 when first is null.